When the main screen is destroyed, it keeps listening for push messages, so a later push can reach a dead tab home. Screens that are gone should stop hearing pushes. The test should prove that a push after the main screen is destroyed is harmless.

MainActivity registers a broadcast receiver for pushes. Its onDestroy only resets the shared FragmentConstants stack and never unregisters that receiver. A push delivered after the activity is gone therefore still reaches the old tab home. The same leak exists in ABCPayActivity and ConfirmPersonInfoTimesActivity. The fix is to unregister the receiver in each of these activities' onDestroy, so its lifetime matches the screen. I prefer that to guarding inside the receiver, because a guard would still leave the dead activity registered and held in memory.

For this test, the existing back-press check on main is the natural place to extend. After it, I destroy the activity through the instrumentation, deliver a public_message push via PushManager.deliverMessage, and idle the main looper. The test mostly shows that delivery after destruction runs without error. The stronger assertion, that only the living screen reacts, belongs to the bank-pay test, which counts toasts. I should also check that unregisterReceiver in onDestroy cannot throw if registration never happened on some path.